Several fragments still cast every `findViewById` result explicitly to the widget type, for example `(TextView) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise and show up as lint warnings. Clean them out across the loyalty and gifting screens so view lookups read uniformly. Behaviour must not change.

In `onCreateView` the history fragment looks up its error text, recycler, two relative layouts, progress bar and "view more" text. Each lookup is wrapped in a manual cast, and the spacing around `=` is inconsistent. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The compiler therefore infers the type from the field being assigned, and the casts add nothing. The same pattern appears in the rewards, how-to-earn and gifting details fragments, and probably in further files, so I'm treating this as one sweep rather than a per-file fix.

I'm simply dropping the casts rather than switching to view binding. Binding would touch layouts and lifecycle, and that is well beyond a cleanup. Inference needs an assignment target of a concrete type, which these field assignments and local declarations like `TextView alertViewTitle` provide. Any place that chains a call directly on the `findViewById` result without a typed target would need the cast kept, so I'll check for those. Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at assignment. The ordering constraints stay untouched, such as `setCurrentDate()` after both date views are found. Testing amounts to compiling and opening each screen.